The single-tap handler for the image editor canvas no longer matches the classes it calls into. The item view, edit activity, edit view, background presenter and text fragment have had fields and methods renamed or moved, so the handler refers to members that no longer exist and the build fails. Tapping an item must work again: select or deselect grids, open or close the text panel, swap tattoo fragments and keep the blur background in sync. Leaving a text item that still has its default, non-custom text should discard it rather than keep it on the canvas.

The Runnable's tap branch casts its target to ItemView. If the view has a listener, it reads the previously and newly selected items and routes through ImageEditActivity and its ImageEditView. From there it chooses between showing the collage menu, replacing a resource image, and clearing a watermark selection. Then it opens or closes the text fragment, swaps TattooFragment for ImageTattooFragment, and, in background mode 2, updates the custom blur background. The logic is sound, but it is written against old member names. ItemView now exposes lastSelectedItem, newSelectedItem and drawTextBorder instead of previousItem, currentItem and forceRedraw. The activity holds its edit view in mPresenter rather than editView.

The fix is to rebind every call to the current API without changing the flow. On the activity side, the renames are isFragmentVisible to isShowingFragment, switchFragment to showFragment, postEditTextEvent to openTextFragment, and hideTextFragment to removeTextFragment. A full refresh now goes through activity.invalidateAll() instead of an edit-view updateView(). isItemLocked lives on ImageEditView itself, and the host activity for FragmentStackUtils is simply activity. A resource-URI cell now calls replaceImage(). On the background presenter, view becomes mView and gridContainer becomes sceneModel. The callbacks are now onCustomBackgroundUpdated and refreshEditLayoutSize. GridContainerItem.getSelectedItem() returns a GridImageItem, so the local type changes to match. ImageTextFragment's switchTextItem becomes syncPanelsWithItem.

Two spots go beyond renaming. Clearing the selection after a watermark-then-grid tap now goes through GraphicItemManager.getInstance().clearSelection() rather than an ItemUtils helper. On a text tap inside the background fragment, I call applyAndExit() on the ImageBackgroundFragment I already hold, rather than going back through the activity. That matches how the earlier text-entry path already applies and closes the background fragment.

The text exit path also needs its meaning fixed, not just its name. The old code asked whether the font had changed and, if not, re-added the item. The intent is probably the opposite: when the user leaves a text item that still holds default text, it should be removed. So I check ItemUtils.isCustomText and call ItemUtils.deleteItem when it is false. The null check stays in front of release(), because getSelectedTextItem can return null. Whether deleteItem tolerates null on its own still needs a look.

Some edge cases stay as they are. The handler still hard-casts the listener to ImageEditActivity, so any other listener type throws, as the comment warns. The cast of mPresenter to ImageEditView relies on that field's runtime type and deserves a check. drawTextBorder is set and the view invalidated only when the new item is a TextItem. The grid-after-watermark case still skips the collage menu entirely. Other classes are being aligned to the same renames in parallel: ItemView, ItemView2 and ItemUtils pick up names such as getSelectedItem, containsPoint and undoStrokes. This file has to compile against those same definitions.

A test should cover each branch through the real objects. Tapping from a non-text item onto a text item should close a visible background fragment and open the text fragment with argument 4. Tapping from default-text onto a non-text item should remove the text item and the text fragment, while custom text survives. A watermark-then-grid tap should clear the selection. A visible TattooFragment should be removed, with ImageTattooFragment shown only when hasUnlockedPip is true. In mode 2 with a blurred grid, tapping a cell should push its fileUri to the view and mark the background item reloadRequired.